Filtering a time column only works when the cells hold milliseconds. When a cell holds a Date, comparisons such as equality, "<" or ">" against a typed time never match, so those rows are filtered wrongly. A time column should filter the same way whichever form its cells hold.

The comparison helper in ExpressionFactory, compare(a, b), returns the order of two values or null when they are not comparable. It handles the case where both are Numbers. A time field parses its operand into milliseconds, so b is a number. When the cell value a is a java.util.Date, the Number branch is skipped, and the comparison probably ends up treated as not comparable, so the row never matches.

The smallest fix is to turn a Date cell into a Long of its getTime() before the Number check, and to note in the javadoc that a Date counts as its milliseconds. I only convert a, because the operand is the parsed side. Converting inside compare covers every operator at once, so I don't have to special-case each one. Converting Dates in the time field instead might be cleaner, but the field's role in this comparison still needs a look, so I keep the change local to compare. A new TimeFieldTest with a TimeField(0) should format a Date and then check three things: the quoted value equals the same Date, a Date one minute later is greater, and the same Date is not less.